EventlogAlarm's equals method depends on a hand-written private null-safe comparison helper that duplicates what the standard library already offers. The goal is to remove this homegrown helper so the entity's equality logic stays short and idiomatic, with no change in behaviour.

Right now equals in EventlogAlarm compares id, name, message, level, messageCountLimit, timeLimit and users through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. alarmType and periodType are compared with ==, and hashCode uses only id. java.util.Objects.equals has the same semantics, and it also short-circuits on a == b, which cannot change the result. So I can drop same, import Objects and switch each call over. I keep the enum comparisons with ==, and I leave hashCode keyed on id, which stays consistent with equals. The manager code is being tidied at the same time, so this is part of a wider cleanup, not a bug fix.

A test should pin down that equals treats two nulls as equal and null versus non-null as unequal. It should also show that a difference in any single field, users included, makes the alarms unequal, and that hashCode does not change.